With the Naruto module enabled, a sprinting player in third person should run Naruto-style, with both arms swept back behind the body. Right now that pose either doesn't exist or leaves the held item where it was, so a sword in the right hand floats out of place instead of following the arm. The item should move with the arm, and pressing the module's bind (K here) should turn the pose off.

The test class already drives the game, sends commands and reads the drawn frame, with helpers that find where text lands on screen and where the first model lands across the camera. Nothing yet checks depth, and nothing checks a running pose. To verify the arm sweep, I need to know how far the held item sits from the camera. So I'll add a helper that keeps only the frame lines containing " model z=", in draw order: in third person that is probably the player first, then the item in its hand. A second helper parses the z value from the fourth space-separated token. Sweeping the arms back should also sweep the item, and the test measures that item depth rather than the arm angle itself.

The test enables Naruto with bind 75, gives a diamond sword, switches to third person with F5, holds w until START_SPRINTING, and reads the sword's depth. It then presses k to toggle the module off, reads the depth again and releases w. It asserts that the swept depth exceeds the plain depth by more than 0.3, which means the sword has moved toward the camera behind the player. The render side that builds the pose and carries the item with the arm is a separate change and still needs checking there. The new test currently sits under a stray comment about saved state, which is worth tidying.